UICustomPage always renders its header (menu bar) and, whenever a side toolbar exists, the toolbar too. A page opened on its own, for example from a scanned code on a phone, has no way to drop these. Page code also wants its content area typed as a general content part, not a bare component. Pages need a way to turn off the menu bar, the header and the side toolbar.

Right now the page's output method always calls header.output, and it prints the toolBar whenever one has been made. Nothing lets a caller suppress either. Standalone phone pages want a bare layout, so I'll keep two booleans, showHeader and showAside, both true by default. The output guards the header with showHeader and the toolbar with toolBar != null && showAside. Setting showAside to false hides the toolbar but still lets it be created, so code that fills the toolbar keeps working and nothing becomes null. For callers I'll offer disableNav, disableHeader and disableAside. The nav and the header are the same bar in this class, so disableNav and disableHeader both clear showHeader. That is a little redundant, but callers think of them as two separate ideas.

The content field becomes a PageContent, and getContent returns the new UIContent parent type in place of UIComponent. That way callers get a real content part, and the form-aware subclass stays out of getContent's return type. PageContent now extends UIContent, which keeps the div root label and the "content" css class. Callers that assigned getContent() to a UIComponent still compile. A test should check three things: by default the header and toolbar appear. After disableHeader or disableNav, the header markup is gone but the message and main div remain. After disableAside, a toolbar that was created is not output.